The print preview screen has several small faults. The number-of-copies dropdown gets out of step: after it is closed by tapping outside, the next tap on the dropdown does nothing visible, and tapping it while open can fail to close the open list. Repeating the downward card animation keeps piling up animation work and may start from the wrong place. The W-model print bitmap is built from a different image than the one used for output. A custom rounded background drawable reports an invalid opacity. The dropdown should open and close reliably, the animation should run cleanly on every call, the correct image should be printed, and the drawable should follow the platform's rules.

The copies dropdown is a `ListPopupWindow` built inside the click handler, so each tap makes a fresh `popupWindow`. The open state lives in `isPopupShowing`, which simply flips on every tap, and only an item click resets it. That has two flaws. When the list is open and the user taps again, `popupWindow.dismiss()` runs on the new, never-shown instance, so the visible list stays on screen. And when the list closes by an outside touch, nothing resets the flag, so the next tap takes the "dismiss" branch and nothing opens. I'll keep the shown popup in a `countPopupWindow` field and dismiss that one. I'll also add an `OnDismissListener` that clears `isPopupShowing` for every kind of dismissal, and set the flag from `popupWindow.isShowing` rather than flipping it. That ties the flag to the real state instead of counting taps. Tracking only the tap count, even with the listener added, would still break when a dismissal and a tap race.

In the W-model path the scaled bitmap is decoded from `getFilterAppliedImage(bitmap)`. That probably produces a fresh filtered file from the raw decode. What we want is the image the rest of the output flow uses, so I'll decode from `getOutputImage()`. I still need to check what `getOutputImage()` returns at that point. I also need to check whether the local `bitmap` is still used elsewhere in that function, or whether it becomes a needless decode.

For the downward card animation, each call makes a new `translationAnimator` and calls `animatorSetDown.play(...)` on it. On a reused `AnimatorSet` that adds one more child each time, so later runs drive several animators on `cardContainer.translationY`. The value range is also fixed when each child is built. I'll check whether the set already has a child `ValueAnimator`. If it does, I'll reset its values from the current `translationY` to 0 and skip adding the new one. The first call still adds the animator as before. The reused animator keeps the update listener it got on the first call. That is fine only if `cardContainer` is the same view each time, and I should confirm that. The fresh `translationAnimator` built on later calls simply goes unused. I don't want to rebuild the whole set, because other code may hold listeners on `animatorSetDown`.

The drawable's `getOpacity` returns `paint.alpha`, a value from 0 to 255. The contract expects a `PixelFormat` constant. A rounded shape always has clear corners, so `PixelFormat.TRANSLUCENT` is the right answer whatever the alpha. That needs the extra import.

Tests should check the following. Opening the dropdown, closing it by an outside tap, and tapping again must show the list. Tapping while it is open must close the visible list and leave `isPopupShowing` false. An item selection must still update `selectedNumberOfCopies`. Running the down animation several times must leave `animatorSetDown` with one child, ending at translation 0 from whatever start. The drawable's opacity must report translucent.